When the SMS gateway goes away and comes back, the driver does not recover. Reconnecting calls start on a thread that has already been started, and that fails. A message queued after the gateway returns is never delivered. The driver should notice the lost connection and drop out of the ready state. Once the gateway is back, it should reconnect, become ready again and deliver new messages. This matters because any gateway restart currently silences SMS sending.

Today initSessionAndRun ends by calling this.start() after connecting. The first call works. Any later call, presumably made when the session drops and the driver reconnects, throws because a Thread can only be started once. The run loop never resumes. The queue is a plain ArrayList touched by callers of send and by the loop. isRun, busy and isready are ordinary fields read across threads. The loop also swallows exceptions silently, which hides all of this.

I do not want to restructure SMSThread away from extending Thread, since callers probably rely on it. Instead I keep a worker reference. On the first call, while getState() is NEW, the worker is this. After that it is a new Thread(this), which runs the same run() on a fresh thread. Before reconnecting I join the previous worker so two loops never run together. That wait depends on the old loop ending, which should happen once isRun is false; I still need to check that the disconnect path clears it. I make isRun, busy and isready volatile. The command list becomes a CopyOnWriteArrayList, and the catch in the loop prints its stack trace.

The test should extend the existing handshake scenario. It kills the stub gateway, waits until isready goes false, and starts a new gateway on the same port with a fresh record file. It then waits for isready to come back, sends "again" to 13800000003, and checks the new record holds exactly that tab-separated line. To keep this readable I pull gateway launching and record reading into small helpers.